The inventory tool type list in the add-inventory flow has fallen out of step with the shared module-list base it extends. Its `parser` and `parseItem` overrides still take the older fc_base search-model and action types for meta and system buttons. The base now works with the module list's own meta and system-button models, so this list no longer lines up with it. It needs to accept the same types as the base and its sibling list types, so it builds and keeps parsing rows as before.

Today `InventoryToolTypeList` overrides `parser` with `meta: List<FcBaseSearchModel>?` and `systemButtons: LinkedHashMap<String, List<FcBaseAction>>`. It overrides `parseItem` with `List<FcBaseSearchModel>?` and `List<FcBaseAction>?`, and `parseItem` passes both straight into `InventoryToolType().parse`. `FcModuleListType` probably declares these in terms of `MetaModel` and `ModuleSystemButton` from fc_module_list's model package now, so the old parameter types no longer satisfy `override`. The sibling lists (`ReservedItemList`, `IssuedItemList`, `InventoryItemList`) are being moved to the same pair, and `ServiceOrderItemList` is written against it.

An override has to match the base signature exactly. So I switch the parameter types and imports, and drop the fc_base `FcBaseAction` and `FcBaseSearchModel` imports. I don't keep the old types and convert at the boundary: that would put a translation layer in each list type for no gain, and the sibling lists take the new types directly. The parsing logic stays as is. `parser` still follows the map's insertion order, hands each row the buttons stored under its own key, passes null when a key has none, and returns an empty list for an empty body.

What else has to change: `InventoryToolType.parse` must accept `List<MetaModel>?` and `List<ModuleSystemButton>?`. That needs a look, and probably an update alongside this. Any caller building these arguments from fc_base types also needs checking. A test should pin down three things: output order matches the body's key order, each item receives exactly the buttons under its key (or null), and an empty body yields an empty list.